Conflict reports from the probe are sometimes wrong or unstable. When the two aircraft are reported in the opposite order from the one they were passed in, the min/max heights are attached to the wrong aircraft. Stored conflict details in the key table change after they are recorded. A probe run that does not update the conflict database still prunes the key table. Allocating the last free key, or returning a key to a non-empty free list, corrupts the free-key list. Reported heights should match the named aircraft, and the key table and its free list should stay consistent.

The probe builds one ConflictDescription, ConflictMsg, for an aircraft pair IdA/IdB and fills it for each conflict interval it finds. It takes the heights straight from PrevData: ZminA/ZmaxA go to MinHeight1/MaxHeight1 and ZminB/ZmaxB go to MinHeight2/MaxHeight2. Elsewhere in the routine, probably near the Switched flag, AircraftName1 and AircraftName2 seem to be put in a canonical order based on comparing the ids. The cleanup loop matches key-table entries against AircraftName1/AircraftName2, which points that way, but I need to check the exact rule. If the names are reordered and the heights are not, aircraft 1's heights belong to aircraft 2 whenever IdA does not sort first. I'll compute a flag once, up front, with IdA.compareTo(IdB) >= 0 and pick the B or A heights in both places where the message is filled: inside the loop and for the trailing interval. When the ids are equal the swap makes no difference, so the boundary case is harmless. I still need to confirm that this condition matches the ordering rule used for the names exactly.

Second, the key table stores ConflictTable[id - 1].Details = ConflictMsg, which is the live object. The database and NewConflictSet already get Copy() results. The table keeps a reference that the next loop iteration overwrites, so every stored Details for this pair ends up showing the last conflict. I'll store a copy there too, cast to ConflictDescription, although the other Copy calls pass their result straight to add without a cast. This is simpler and less fragile than allocating a fresh ConflictMsg on every iteration, because the message holds per-pair fields that are set once above the loop.

Third, the cleanup loop at the end frees leftover keys for this pair that were not reused. The key reuse and allocation only happen when ConflictDatabaseUpdate is true. When it is false, the loop would still free keys that this run never looked at, so a read-only probe would throw away real conflict keys. I'll put ConflictDatabaseUpdate in front of the loop condition so it short-circuits before it touches PlaceKey.

Fourth, in AllocateKey, taking the head of the free list moves Head to the next entry and then writes ConflictTable[Head].Prev unconditionally. When the key taken is the last free one, Head becomes NO_KEY and that write indexes the table with the sentinel. That is out of bounds, or it corrupts whatever slot NO_KEY maps to. I'll only clear Prev when Head is not NO_KEY. The existing check that resets Tail when NewKey was the tail stays as it is.

Fifth, when a key is appended to a non-empty free list, its Prev is set to TempKey. From the context TempKey is not the current tail. The correct back-link is FreeKeys.Tail, read before Tail is moved to DelKey, so I'll use that. I still need to check what TempKey means in that function so that nothing else depends on the wrong value.

Tests should cover these cases. A pair where IdA sorts after IdB, with different altitude bands, must report heights that match AircraftName1 and AircraftName2. A pair with two separate conflicts must keep distinct Details for each key. A probe with ConflictDatabaseUpdate false must leave the key table unchanged. Allocating every free key must end with Head and Tail both at NO_KEY without an error. Freeing keys one after another must give a free list that walks the same way forwards and backwards.